On the pay order screen, pressing back finishes the activity straight away, so the "are you sure you want to leave" tip never gets a chance to work. Also, when the countdown hits 0:00, the payment dialog pops up behind the timeout notice instead of closing. Back should only show the tip, and timeout should close the payment dialog before showing the cancellation message.

Right now onBackPressed calls showBackDialogTip with the remaining minute and mType, then immediately calls super.onBackPressed(). The activity finishes while the tip is appearing, so the user can't choose to stay. I'll drop the super call so the tip decides what happens. Its leave path probably finishes the activity itself, but I still need to confirm that showBackDialogTip really does, or back would trap the user.

In the countdown end callback, when minute and second are both 0, the code shows mddPayDialog if it isn't already showing. That's backwards: the order has timed out, so a password dialog shouldn't open behind the timeout notice. I'll call dismissDialog(mddPayDialog) instead and let the operation(...) timeout dialog follow, which presumably handles a null or already hidden dialog. A test should check that back leaves the activity open with the tip visible, and that reaching 0:00 hides the pay dialog and shows only the timeout message.